The JVM server resource model covers heap and configuration fields, but several storage figures that CPSM reports for a JVMSERVER never reach users. These are the code cache and data cache used and allocated, the class storage used and allocated, and the shared class cache size and free space. The count of active Liberty threads is also missing. Without these values, administrators cannot judge JVM memory pressure or Liberty thread load from the tooling. They have to go to other tools instead. The missing values should be readable and aggregatable alongside the existing JVM server attributes.

The JVM server type declares its attributes as static ICICSAttribute constants. Each one is built with a Java-side name, a category string, the CPSM attribute name, default and release bounds, and hints. The last ones before the singleton instance comment are string and path attributes such as WORKDIR, which has a 255-character string hint and a zFS folder path hint. No attributes exist yet for CODECACHEUSED, CODECACHEALLOC, DATACACHEUSED, DATACACHEALLOC, CLASSSTORAGEUSED, CLASSSTORAGEALLOC, CLASSCACHESIZE, CLASSCACHEFREE or WLPTHRACTV. So even when CPSM returns these fields, nothing maps them into the model.

I'll add nine CICSLongAttribute constants next to WORKDIR. The eight storage figures are byte counts. I'll put them in the "JVMSERV.jvmHeap" category so they group with the other heap data. Each gets a Long hint covering Long.MIN_VALUE to Long.MAX_VALUE with no special values, plus a BytesAttributeHint so the UI formats them as sizes. Their default aggregation is MAXIMUM, because when viewing several regions at once the useful question is how close the worst JVM is to its limit, not the sum. The Liberty thread count goes in "JVMSERV.threads" with AVERAGE aggregation and no bytes hint, since it is a count of threads and an average across servers is the natural rollup. I'm leaving first and last release null, in line with the existing null release bounds on WORKDIR. It still needs a look whether these fields only exist from a particular CICS level, in which case release bounds should be set.

I could model the sizes as integers, or as strings and parse them later, but some existing attributes already use Long with byte hints. Sizes of code and class caches can also exceed 32 bits. Using the typed attribute path lets the generic normalizer and aggregation machinery handle them with no special code.

The concrete JVMServer resource needs matching work. It needs a private Long field per attribute, population in the attribute-value-map constructor via getAttributeValue(..., true), and population in the SMConnectionRecord constructor by reading "CODECACHEUSED" and the other keys and running them through the attribute's get with the normalizers. It also needs getters such as getCodeCacheUsed, and probably entries in the IJVMServer interface. The identity-comparison getAttributeValue dispatch in JVMServer probably needs branches for each new constant as well, the same as PolicyRule gets for its new stats. Otherwise, generic consumers asking for the attribute will fall through. Reference or mutable counterparts, and any attribute listings or NLS labels for the new names and categories, also probably need updating.

On edge cases, older regions may not return these fields. The record's get for a missing key then yields null, and the attribute should map that to a null Long rather than fail. The optional flag on the map lookup covers the typed-map path. Since the range allows negative values, no clamping happens, so a garbage negative from CPSM would pass through. That seems acceptable for reporting. MAXIMUM aggregation must tolerate nulls mixed with values.

Tests should build a JVMServer from a record containing each of the nine keys with known numeric strings and check that every getter returns the matching Long. They should do the same from a typed attribute map, and check that a record missing the keys yields nulls without throwing. I'd also assert each new constant's CPSM name, its category, and its default aggregation function: MAXIMUM for the storage figures and AVERAGE for WLPTHRACTV. Finally, the byte hint should be present on the eight storage attributes only.